The choose-auth-method presenter records the Facebook login tap by casting its stat sender to one specific concrete class. Any other AuthStatSender implementation makes the Facebook login path throw instead of logging. Stat reporting should work with whatever sender is supplied.

Right now ChooseAuthMethodPresenter.M calls super.M(fragment) and then casts this.e_3 to AuthStatSender$a$a. It calls that class's opaque method a() with the CHOOSE_METHOD screen, DEFAULT status and FACEBOOK_LOGIN_BUTTON element. So the presenter is tied to one implementation of AuthStatSender. A different sender fails with a ClassCastException right after the Facebook flow starts. The same cast pattern appears in the sign-up and login click listeners, EnterLoginPasswordPresenter, the stat error and validate-phone consumers, NotMyAccountClickListener, and the phone validation handler, which casts to DefaultAuthStatSender. All of them need the same treatment, or the coupling just moves somewhere else.

I'll call the interface's own onElementClick on e_3 with the same three arguments and drop the concrete import. I could keep the cast and guard it with instanceof, but that would silently lose events for other senders. The interface method is the intended contract. The call still comes after super.M, so it keeps its place in the sequence. A test should inject a plain mock of AuthStatSender and verify that onElementClick receives exactly CHOOSE_METHOD, DEFAULT and FACEBOOK_LOGIN_BUTTON.